The kotlinExtensions utilities carry several overlapping null-or-empty helpers: isNotNullOrEmptyString, isValidString, hasText, isEmptyText, hasItems, hasEntries and isNotNullOrEmptyList. Call sites pick among them inconsistently. The codebase should use one naming convention throughout, so emptiness checks read uniformly and nobody has to work out which near-duplicate helper to use.

In BindDiscoverJourneyCarousel, the title comes from CustomTabConfigUtil.getLanguageLabel for subType. When that label fails isNotNullOrEmptyString, it falls back to the raw type. The file already imports isNotNullOrEmpty for other checks, so this one call is the only thing keeping the isNotNullOrEmptyString import alive. I'm switching the negated check to !languageLabel.isNotNullOrEmpty() and dropping that import. The fallback should stay the same: a null or empty label still shows type. That holds only if isNotNullOrEmpty on a nullable string treats null and "" just as isNotNullOrEmptyString did, which I still need to confirm against both definitions.

The same migration applies across the other callers. BindDiscoverPremiumCarousel's subType check moves over. The activity, the skills fragment and the upload fragment move from isValidString, hasText, hasItems, hasEntries, isEmptyText and isNotNullOrEmptyList to isNotNullOrEmpty, isNotEmpty or the standard isNullOrEmpty. A test should cover the carousel title for a null label, an empty label and a non-empty label.